When the main screen is recreated, for example after a configuration change, it ends up with a second main fragment stacked on the one the fragment manager restored. A recreated main screen should hold exactly one main fragment, and the app-start test should check for that.

In MainActivity's onCreate, a fresh MainFragment is built on every call and added to R.id.container. After recreation, the fragment manager has already restored the previous MainFragment, so the container ends up with two. That probably means duplicate views and listeners. One option is to add the fragment only when savedInstanceState is null. That would leave the mainFragment field pointing at nothing useful after recreation. So I look up the restored fragment with findFragmentById(R.id.container) and fall back to a new instance with the arguments. The add only happens when the fragment is not already added. The existing arguments are kept on the restored instance, which is fine.

The app-start test currently builds the activity with setup().get() and checks that connectingText reads "GO". I keep the controller instead and still check "GO". Then I call recreate() and assert that the fragment manager holds exactly one MainFragment, which requires importing app.vpn.main.MainFragment in the test.